The home screen's hero banner shows a featured post's title only as plain text, even when the post has a title logo image. Posts with a logo should show that logo in the title's place once it loads, with the text title hidden, so the banner matches the artwork.

Today the HomeScreenTest hero check covers the text title, plot, IMDb rate and total, and a genres row with two children. It says nothing about a logo, which suggests the hero simply binds `R.id.hero_title` as text and nothing more. The featured post in the test fixture probably needs a title logo URL for this, and the hero binding needs a view that loads that image. The text title should be hidden only when the load succeeds. If the fetch fails or there is no logo, the text title must stay visible, so the swap should happen in the load callback and not at bind time.

I'll find the logo view by a tag, "norsatix-title-logo", rather than a new layout id. That way the test can look it up from the decor view whether it lives in XML or is added in code. The test should wait for that view to be shown, since loading is asynchronous. Then it should assert that `hero_title` is GONE and not merely invisible, so the logo takes the title's space. The rest of the test, such as the four DPAD_DOWN presses to reach the series carousel, stays the same.